In VoiceReadModule, several local and parameter names say something other than what the values are, which makes the bridge to the hybrid app hard to read. The "resourceId" option is held in a variable named postId. The onRewardVerify parameters are named resourceIdSn and rewardValid, yet they are emitted as logId and isMultipleReward. The names should match what each value is. Behavior must not change.

When loading the voice ad, the module reads options.getString("resourceId") into a local called postId and passes it to setResourceId. The onRewardVerify callback takes parameters named resourceIdSn and rewardValid, but it puts them into the result map under "logId" and "isMultipleReward". Anyone tracing a value from the SDK to the JS side has to cross-check the names by hand. The fix is to name each local and parameter after the key it is read from or written to: resourceId, logId, isMultipleReward. The map keys and the callback name "onRewardVerify" keep their current text, so the JS contract stays the same.

This is the same naming cleanup being done elsewhere, for example the isMultipleReward parameter in RewardCache.getReward, so the names will line up across classes. Since onRewardVerify is an override, renaming its parameters does not touch the interface signature. The cpm and resType parameters are already named plainly and stay as they are. No logic moves. A test only needs to confirm that the emitted keys and values are identical for a given reward callback, and that resourceId still reaches setResourceId.